The popup activity subclasses, such as ForgotPasswordPopup_, name their view-change notifier field lifecycleHelper, and in onCreate they hold the saved notifier in a local called previousViewHost. Neither name says what the object is. They also cast `this` to HasViews in every setContentView override, although the class already implements HasViews. The notifier handling in these popups should be tidied so that the names match what the objects are and the code is easier to read. Behaviour must not change.

Right now ForgotPasswordPopup_ keeps an OnViewChangedNotifier in a field called lifecycleHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousViewHost. It then runs setupLifecycle and super.onCreate, puts the previous notifier back, and finally calls setContentView(R.layout.forgot_popup). Each of the three setContentView overloads calls the parent and then notifyViewChanged((HasViews) this). Both names are misleading: the field is not a lifecycle helper, and the saved value is a notifier, not a view host. The cast does nothing, because the class implements HasViews itself.

I am renaming the field to onViewChangedNotifier and the local to previousNotifier, and I am dropping the cast. The order of calls in onCreate stays exactly as it is, including putting the previous notifier back before setContentView. The comment saying views are bound only after that call stays true. A wider rework of how the notifier is managed would touch behaviour, which this task must avoid, so I am limiting it to renames and the cast. Other popups use the same pattern: PictureSelectPopup_, DescriptionPopup_, PostGalleryPopup_ and ReactionPopup_. They need the same renames so the naming stays consistent. I will also apply two small simplifications there: a redundant Timeline cast on getParcelable, and extra parentheses around getInt. No test change is expected. A check that views are non-null after onCreate, for each overload, would confirm that notification still fires.